The common API service names its request methods with a stray "2" suffix, such as postLike2, doMark2, postUnLike2 and clickFeed2. These names read like leftover duplicates and confuse callers. The methods should carry their plain names, and every caller should use them, with no change in behaviour.

In CommonApiService, wrappers such as postLike2, doMark2, postUnLike2, clickShare2 and searchLabel2 each build the cached CommonCoreApi service and forward to the endpoint of the same name without the suffix. The "2" adds nothing and makes each one look like a second variant of something that does not exist. I am renaming the wrappers to match the endpoints they call and leaving their bodies alone. That means doMark still sends 1 and an empty name, and postLike still passes the source through. Keeping both names would leave the confusion in place, so I am not adding aliases.

In this presenter, onLikeClicked and requestMark go through AppContext.requestHelper.api. They need postLike and doMark with the same arguments, including the LOCATION source on the like. Other callers have to be updated too, like CommentLikeListener, LikeToggleListener, FindSubPresenterImpl and the notification Adapter. Any leftover suffixed call will fail to compile, so a full build is the real check. Any test should just confirm the like and mark requests still send the same parameters.